The XML location protocol still calls the logger factory and the loader's readiness check by their old names, `Log2.forClass` and `ResourceLoader.isReady`, so it no longer builds against the library's current API. It should compile again with its logging and registration behaviour unchanged.

Right now `XmlLocationProtocol` builds its logger with `Log2.forClass`. The `Log2` class in the library only offers a static `getLogger(Class)`, which tags messages with the class's simple name, so the field initializer has to use that. The guard at the top of `register` also calls `ResourceLoader.isReady()`. The loader's check is probably now `hasKey()`, which still needs confirming in `ResourceLoader` itself. I am only renaming calls. The warning with `strings[28]` and the `WPS_ERROR_UNAUTHORIZED` return when the check fails stay exactly as they are.

I'm not adding compatibility aliases on `Log2` or `ResourceLoader`. Aliases would keep two names alive for the same thing. Other callers, including `getLocation`, which `LocationTask` now calls, should be searched for the old names too. A test should pin down that `register` still returns `WPS_ERROR_UNAUTHORIZED` and logs a warning when the loader check fails.